Three related bugs in the BACD service configuration.

First, when only the "collect report" setting of a queue menu option changes, the queue is not treated as modified, so the change never takes effect.

Second, switching an auto-attendant to an interactive voice menu leaves a stale drop-through option menu number behind.

Third, when the reload of bacd services fails, the code still waits for sessions to stop.

All three should behave correctly.

In the menu-option update path, when the only difference is `isCollectStatistics()` versus `menuOptionBean.getCollectReport()`, the code calls `setCollectStatistics` but never sets `queueServiceModified`. Whatever later acts on that flag, probably to save or reload the queue service, therefore skips this change. I set the flag in that branch too, matching how the other modifications are presumably tracked.

For the interactive voice menu branch, `setDropThruMode(false)` leaves the old `DropThruOptionMenuNumber` in place. I clear it to null so that no stale hunt option survives. I should check that readers of that number handle null.

In `stopServiceSessions`, a non-zero or null `transportResult` is only logged. The code then waits until the stopped sessions disappear, which is pointless because the reload never went through. I return right after logging and fix the Javadoc to say that no waiting follows.

Tests should cover three things:
- a report-only change marks the queue as modified;
- selecting the interactive menu nulls the drop-through number;
- a failed reload returns without waiting.